The two NativeSetData methods in NBioBSPJNI use misleading parameter names. "fingerNum" and "samplePerFinger" read like counts, but both are used as array positions, and the template payload is called "imdgData", which is unclear. Rename them so callers and maintainers can tell what each argument means. Behaviour must not change.

Both NativeSetData methods take two ints, a byte fingerID and a byte array. The first int indexes FingerData and the second indexes that entry's Template array, then the method assigns FingerID and Data. The names "fingerNum" and "samplePerFinger" suggest a total count and a per-finger count, which invites off-by-one misuse or passing a size instead of a position. In the second class the payload name "imdgData" is unclear, and the data it carries is a template rather than image data. I'll rename the ints to fingerIndex and sampleIndex in both methods. The second method's payload becomes templateData, and the first keeps imageData.

This is a rename of parameter names only, so the signatures' types and order stay the same. Since the method name hints that native code calls it, I keep the name, arity and types untouched so the native binding still resolves. No callers need to change. A test only needs to confirm that setting data at a given finger and sample position still writes FingerID and Template Data to that slot.